In ViewUtils, getMaxWidthMeasureSpec takes its width limit through a parameter called totalContentViewHeight, and its Javadoc uses that same name. That reads as a height, even though the value is a maximum width. Callers and readers are easily misled. The parameter and its docs should say plainly that this is a width cap, and behaviour should not change.

Right now getMaxWidthMeasureSpec reads the size from widthMeasureSpec. When the second argument is positive and smaller than that size, it builds a new spec with that value and keeps the original mode. Otherwise it returns the spec untouched, so a limit of zero or less does nothing. The logic is right, but the second argument is named totalContentViewHeight, and the @param and @return text repeat the name. Anyone reading a call site or the Javadoc would think a height is involved. The likely cause is a name copied over from some height-related helper.

I'll rename the parameter to maxWidth and update the @param and @return wording to match. The comparison, the bounds and the kept mode all stay exactly as they are. Java passes arguments by position, so callers probably need no edits, though I'll grep to be sure. In the same pass I'm clearing up similar naming in nearby code, such as a local in BaseToolbarActivity. The existing behaviour is what a test should pin down. A limit of zero or a negative limit returns the spec unchanged. A limit equal to or above the size also returns it unchanged. A smaller limit replaces the size and preserves the mode.